The document verification action runs through the flow view of whichever activity existed when IdentityVerificationDestinations was constructed. The activity passed into the action is ignored. After the activity is recreated, or when the action is opened from a different activity, the configuration goes to a stale view. The action should use the activity it is given.

Today flowView is a val. It is resolved once, at construction, through resolveEntryPoint on the activity that currentActivityProvider hands out. The action method receives a FragmentActivity and then ignores it: setConfiguration goes to that cached flowView, and the existing comment says so. If the activity has been recreated, or another one opens the action, the configuration lands on a flow view tied to an activity that may be gone.

I'll make flowView a var. On each call I resolve the entry point of the passed activity and fetch its flow view. If that is a different instance, compared by identity, I swap it in and call onCreate on it so it is initialised like the first one probably was. I'm keeping the construction-time resolution rather than making it lazy, because the flowView property comment documents that construction needs an activity. I'll only reword that comment. A test should cover two things: the same activity opened twice calls onCreate no additional times, and a second activity's flow view receives both onCreate and the configuration.